The restaurant screen has a few failure paths that misbehave. A restaurant with no menu categories can crash the fast-scroll section lookup. If the restaurant finishes loading after the user has left the screen, the code still goes on to populate it. After a failed load with an HTTP error, a later retry that fails for another reason, such as a dropped connection, can still show the old error message. Tapping a special without options adds it to the cart even when the restaurant is closed. All of these should behave sensibly, and closed restaurants should tell the user why nothing was added.

In RestaurantFragment, getSectionForPosition loops over mSectionIndices to find the section for a row. When a restaurant has no categories, that array is probably never built. It stays null, and the loop throws a NullPointerException as soon as the list asks for a section. With no sections, every row belongs at the top, so I return 0 before the loop when the array is null.

restaurantLoaded currently calls configureView only when isAdded() is true. It then carries on with setData(mRestaurant) and whatever follows, even if the fragment is detached. I turn that check into an early return, so a restaurant that arrives after the fragment has left its activity is dropped entirely. Those later steps probably touch views or getActivity(), so skipping only configureView is not enough.

The error-message problem comes from loadData. The onErrorResponse handler sets mErrorMessage only when there is a networkResponse, such as a 404. A connection failure leaves it untouched, so a message from an earlier attempt survives and hides the network-check fallback in getErrorMessage. One option is to clear the message in the branch without a response. Resetting mErrorMessage to null at the start of every loadData is simpler and also covers successful reloads. The comment in the error handler that promises to keep the earlier message has to change to match.

In the item click handler, a Special with children already opens SpecialDialogFragment, which is given restaurantIsClosed(). A Special without children goes straight to the ShoppingCart with no check. I add a branch that shows a long Toast with R.string.restaurant_unavailable_warning when restaurantIsClosed() is true. I should confirm that string exists with suitable text.

Tests should cover four cases. A category-less restaurant returns section 0 for any position. A retry that fails without a response after a 404 falls back to the network message. A late load after detach leaves the views alone. Tapping a childless special while the restaurant is closed leaves the cart unchanged.